The scrap item click handling on the my-page screen depends on the app's generated `jalvitro.mobile.R` class only to look up two navigation action ids. This listener and the related review listeners should stop depending on that class. They must still open exactly the same destinations as they do today.

Today `ScrapItemClickListener` imports `jalvitro.mobile.R` for two things. For id 1000L it posts a `MoveAction` with `R.id.action_review_option_click_move_action` and a bundle of content type "REVIEW" plus the review id. For id 3000L it posts `R.id.action_home_event_move_action` with the review id and `Constants.ReviewDetailViewType.DEFAULT`. The same dependency is being dropped from `ReviewOptionClickListener`, `ReviewBottomSheetListener`, `HomeEventHandler` and `DeeplinkHandler`. Those files use fixed values: 2131361948 for the review-option action and 2131361954 for the home-event action. I use those same numbers here so every caller agrees.

A shared named constant would read better. I keep plain literals anyway so this file matches the other call sites. The catch is that these values must keep matching the navigation graph's action ids. If the resources are regenerated and the ids shift, every site breaks silently, so that still needs a look.

Nothing else in the bundles changes. A test should check two things. Selecting 1000L posts 2131361948 with "extra_content_type" set to "REVIEW" and "extra_content_id" set to the review id. Selecting 3000L posts 2131361954 with "extra_id" and the DEFAULT view type.